Appending CDS and regions is too limited. The Append CDS wizard can read a CDS list and a COG or colour file, but it cannot also bring in annotations such as product, note or protein ID. Those should come either from extra columns of the list itself or from a separate file indexed by locus tag or by ID. Region lists cannot be given colours at load time. COG, GO and colour lists only match by locus tag, so a plain one-value-per-line list in CDS order, possibly with a title line, cannot be used. Users need all of this to annotate genomes without preparing files by hand.

Today `appendCds` builds the CDS-list reader. If the wizard has no second path, it starts that reader alone. Otherwise it builds a COG or colour reader and wraps both in an anonymous `Runnable` that runs one after the other. `appendRegion` starts a single region reader. `appendCdsClasses` always reads with `ColumnNo.defaultCogColumnNo()`, and the COG and GO readers look up each CDS by the first field as a locus tag. So there is no place to add a third file, a region colour file, or a by-order list.

The wizard is gaining an annotation page. It has its own path (the list, an extra file, or none), a key choice between locus tag and ID, and its own column set. `TabbedTextFile` is gaining an attribute file type and a `setKey` setter. In the controller, I want the readers for one append to run in sequence on one worker thread. The CDS must exist before the classes or annotations are matched to them. Nesting more anonymous runnables for each combination would get messy. So I collect the readers into an `ArrayList<TabbedTextFile>` and add a `start` overload that runs them in order. `appendCds` always adds the CDS reader. It adds the COG or colour reader only when the second path is non-empty, and the attribute reader only when `getAttribPath()` is non-empty, with its key set from the wizard. `appendRegion` follows the same pattern. When its second path is set, it appends a colour reader with `ColumnNo.defaultColorColumnNo('I')`, so each line carries an ID and a colour.

The column check must cover both column sets. An annotation page with clashing columns should stop the append just like the main list does, so I also call `isColumnNoWrong` on `getAttribColumnNo()`. That getter copies the list's delimiter and title setting, so the annotation columns are read the same way as the list they may come from.

For `appendCdsClasses`, by-order reading means there is no name column. I start from `defaultCogColumnNo()`, set `name` to -1 when reading by order, and carry the dialog's title flag into `hasTitle`. I am mutating the returned object. The wizard constructor also mutates the same default, though it sets `color` rather than `name`, which suggests each call gives a fresh instance, but it is worth a look. The COG, GO and colour dialogs need to expose `isByOrder()` and `hasTitle()`. The public signature changes, so every caller needs updating, including any tests that call it directly.

There are some edge cases. The annotation source can be "none", and then nothing extra is read. When annotations come from the list itself, the same path is read twice with different column sets. That is intended. A line shorter than an annotation column should leave that field empty rather than failing. With by-order reading, a title line would shift every value by one CDS, so the title flag has to reach the reader. How `TabbedTextFile` lines up values with CDS when `name` is -1 is its own business. Here I only have to pass the settings through correctly.

Tests should pin down several things. Reading product and note from extra columns of the list itself should work, with a short line giving an empty note. Reading from a separate file indexed by ID should set product and protein ID on the matching CDS and leave the others blank. A region colour file should colour regions by ID. A by-order COG or colour list with and without a title line should land on the right CDS.